The AI easy-learn tab and the AI companion tab should show content for the lesson the learner has selected in the course menu. Today, for project courses and open courses, both pages take the video id and title from other static course objects on the study activities. Those objects may not hold the lesson picked from the AI lesson menu, so the pages can show the wrong lesson or never load. Both pages should follow the selected menu entry for these two course types, and nothing else about them should change.

For the project-course and open-course branches, CourseAiEasyLearnFragment builds an aiContent URL from a static object on the host activity. It uses ProjectCourseStudyActivity.aiLessonData for one and OpenCourseStudyActivity.currentCourse for the other, and appends getVideoId() to the path and getName() as the title. It loads the URL only when the course type matches and that static object is non-null. CourseAiCompanionFragment follows the same pattern for its chat URL. The trouble is the data source. Those fields describe the activity's current course in general, not the lesson chosen from the AI lesson menu, so the id handed to the AI pages can point at the wrong thing.

I want both fragments to read from one static field that holds the menu-list item, aiLessonMenuListResponseData, on both activities. I could patch each activity to copy the menu selection into aiLessonData or currentCourse, but those fields probably serve other screens, and overloading them risks side effects there. A dedicated field keeps the AI pages tied to the menu selection and leaves the existing course state alone. The menu item needs a videoId for this. TrainLessonDetailBean gains a videoId field and getter, and I still need to check which bean the new static field actually holds.

The independent-if structure stays the same. The type check stays, and the null guard now applies to the new field, so a missing selection still leaves the web view untouched. The branch between the two, for the other course type, keeps its current source. The name still goes into the title unencoded, as the comment says, and getVideoId() can return null, which would put the literal "null" into the path. I should check that the field is always set before a fragment reads it. Each activity has to assign aiLessonMenuListResponseData when a menu entry is chosen, probably in the menu fragment's observers, and clear it when the activity is left so a later course does not reuse a stale lesson.

A test should set the static field on each activity and check that the loaded URL carries that item's videoId and name. It should also check that a null field or a non-matching courseType loads nothing, in both fragments.